The theme store opens with four tabs: THEME, LOCKER, WALLPAPER and APPS. The WALLPAPER tab should no longer be part of the store, so users get only THEME, LOCKER and APPS, in that order. The icons on the tab buttons must still match the tabs that remain, and opening the store with a requested starting tab should still land on a sensible tab.

Right now TabHostSetupTask adds four tabs to the activity's tabHost, with WALLPAPER third and pointing at WallpaperTabActivity. It then wires TabCheckedListener to tabGroup and calls the static KKStoreTabHostActivity.initTabButtons to decorate the buttons. I drop the WALLPAPER addTab call and fix the order comment. Choosing a wallpaper probably moves out of the store into a separate picker, so I don't keep a hidden tab around. I also replace the static helper with an instance method, setupTabIcons, on the activity. The buttons then get set up from the activity that owns them, and a fixed four-button layout isn't assumed from outside.

Removing a tab shifts APPS from the fourth position to the third. TabCheckedListener, the radio buttons in tabGroup, and any index-based switching all need a look so they map to the right tab and no wallpaper button is left in the layout. The EXTRA_TAB_STRING handling needs checking too. The comment says an unknown value selects THEME, so a caller that still asks for "WALLPAPER" should land there, but I want to confirm no branch still names that tab. A test should check three tabs in the order THEME, LOCKER, APPS. It should also check that "WALLPAPER" or a missing extra opens THEME, and that checking each button shows its own tab.